The code that builds the default navigation camera parameter table does not fit the current navigation-parameters API. The row helper now identifies each row's camera type with a LabelValue, but the defaults builder still passes a separate camera-mode type. It also opens its trace section through an older entry point. I want the defaults table built against the current types and tracing call, with the same rows and zoom values as today, so the project compiles and navigation keeps its existing camera defaults.

Today the defaults builder in DetailsMessage opens a trace section with Tracer.begin. It then walks the two 2D modes, CAMERA_2D_NORTH_UP and CAMERA_2D_HEADING_UP, through a ListCursor and appends four rows per mode via NavigationParameters.addCameraParameters, one per combination of the two booleans. After both 2D modes it appends the 3D rows. The comment puts the total at 12 rows. The problem is the type. addCameraParameters takes its cameraType as a LabelValue, and CameraParameters stores it as one, so handing it a CameraMode does not type-check. I could add an overload that accepts CameraMode, or a conversion between the two. That would keep two types for the same idea, though, and the rows would still end up as LabelValue. I'd rather have the builder use LabelValue directly: the import, the values passed to DefaultState.of, the cast on cursor.next(), and the local used for CAMERA_3D.

The trace call needs the same treatment. The section should be opened with Tracer.beginSection, which is probably the name the tracing API exposes now; I still need to check Tracer to confirm it returns a TraceSection. The comment about ending the section on both paths and rethrowing the original error should stay true, so I won't touch the try structure.

Before switching, I need to confirm that LabelValue really has CAMERA_2D_NORTH_UP, CAMERA_2D_HEADING_UP and CAMERA_3D. Other code that still refers to CameraMode, or uses the old k4_2 cursor type where ListCursor is now expected, needs a look as well. A test should check that the defaults list has 12 rows in this order: north-up, then heading-up, then 3D. It should also check that each row has the right LabelValue, flag pair and six zoom values, for example 14.5, 15.0, 15.75, 18.5, 15.75, 15.75 for 2D with both flags false.